The QR scan screen is being moved onto the scanner module, and the viewfinder overlay no longer fits with it. The overlay still takes its camera manager from the old common scan package. It also stores and draws candidate points using a point type whose name and accessors are unclear. Anything that feeds the overlay with points has to know about that odd type.

The overlay should use the scanner module's camera manager, and it should accept the standard ZXing `ResultPoint` in `addPossibleResultPoint`. It should then build with the rest of the scan screen. Drawing and locking should behave exactly as they do now.

Right now the viewfinder keeps two lists of type `r`. `possibleResultPoints` holds the points gathered since the last frame. `lastPossibleResultPoints` holds the previous set, which is drawn faded. In `onDraw`, both references are read first. If the current list is not empty, a fresh `ArrayList` of capacity 5 replaces it, and the old list becomes the "last" set. Each set is drawn inside a `synchronized` block on that list instance. The drawing offsets `c()` by `frameLeft` and `d()` by `frameTop`, scaled by `scaleX` and `scaleY`. The current points use `POINT_SIZE` as the radius and the faded ones use half of it. `addPossibleResultPoint` may run off the UI thread. It locks whichever list it read, then adds the point and checks the size.

The need comes from the scan screen being rewired. The fragment now pulls its camera manager from the scanner module, along with its own permission and image-picker libraries. The overlay still imports the camera manager from the old common scan package, so the two sides no longer agree on one camera class. The `r` type is a second problem. The decoder callback in the scanner module most likely hands out ZXing's `ResultPoint` directly. Making the overlay take `r` would force every caller to convert to a type whose meaning is unclear.

I'll change the types in place rather than add an adapter that turns `ResultPoint` into `r`. An adapter would keep the obscure type alive for no gain. Switching the field types, the locals in `onDraw`, the `ArrayList` constructions and the parameter of `addPossibleResultPoint` to `ResultPoint` keeps the class self-explanatory. For the accessors, I'm reading `c()` as x and `d()` as y. That follows from how they are combined with `frameLeft`/`scaleX` and `frameTop`/`scaleY`, so `getX()` and `getY()` take their places one for one. I'll leave the lock-on-the-list-instance scheme, the capacity 5, the alpha handling and the radii alone. Only the types and accessors change, so the race handling documented in the comments stays valid.

Other code has to follow. Whatever calls `addPossibleResultPoint`, probably a result point callback wired up by the decode handler, has to pass a `ResultPoint`. I still need to check that caller. The scanner module's camera manager must also provide what the overlay asks of it, most likely `getFramingRect()`. Where `scaleX`/`scaleY` come from preview sizing, it may also need `getFramingRectInPreview()`. I should grep for any leftover references to the old camera package and to `r` in the scan code. I also need to confirm the size trim in `addPossibleResultPoint` still compiles against the new element type.

A test should pin down a few things. A point added through `addPossibleResultPoint` is drawn at `frameLeft + getX()*scaleX`, `frameTop + getY()*scaleY` with radius `POINT_SIZE`. On the next draw it appears faded at half that radius. Once a non-empty list has been drawn, a fresh list is in place for new points. A concurrency check should add points from a background thread while `onDraw` runs repeatedly, with no `ConcurrentModificationException`.